The sort dialog is built on a support-library dialog base whose lifecycle hooks carry short, unreadable names (a, f, h, b). That makes it hard to follow and keeps it apart from the other fragments, which are moving to the platform fragment classes. I want the sort dialog on the platform DialogFragment with the standard lifecycle names. It should behave exactly as today: the same title, the same checked sort option, and the same notice to the main activity when it starts.

SortFragment extends android.support.v4.a.p. Its view hook is a(LayoutInflater, ViewGroup, Bundle), and in it h() supplies the host context for the ListView and the adapter, and b() returns the dialog so the "sort" title can be set. The start hook f() calls super.f() and then, only when h() is a MainActivity, calls refreshCurrentTab(true). These names are unclear on their own. Their roles only follow from how they are used, and that makes the class fragile to maintain.

Sibling fragments such as TopicFragment, RegionFragment and TopicListFragment are being moved to android.app.Fragment. The consistent choice here is android.app.DialogFragment. Keeping the support base would leave this dialog as the odd one out. It would probably also clash with a host that now manages platform fragments, so I don't want to keep it. The mapping is direct: a becomes onCreateView, h() becomes getActivity(), b() becomes getDialog(), and f() becomes onStart(), which keeps calling super first. The body logic stays as it is. That covers the lazy filling of sortOptions, the adapter over simple_list_item_single_choice and text1, and the instanceof guard so other hosts are not notified.

Whatever shows this dialog probably needs to use the platform FragmentManager now, and that code still needs a look. SortOptionAdapter takes this fragment in its constructor, so its parameter type has to accept the new base too. One edge case is that getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. A test should check that showing the dialog sets the sort title, lists the options with the current one checked, and calls refreshCurrentTab(true) on a MainActivity host and on no other host.